The Hilt fragment base for OldPasswordFragment depends on classes that have nothing to do with Hilt. It routes its state check and its default ViewModel factory through com.yalantis.ucrop.R$layout, which is the resource class of an image-cropping library. It builds its component context with an oddly named ViewComponentManager$FragmentContextWrapper. Anyone reading or maintaining this code is misled, and the code breaks if that library's resource class changes. The fragment should use the proper Hilt precondition, ViewModel factory and context wrapper, as the other fragments in the project are being updated to do, with behaviour unchanged.

Today Hilt_OldPasswordFragment calls R$layout.checkState in onAttach. The check passes when componentContext is null or when FragmentComponentManager.findActivity on the wrapper returns the same activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also calls R$layout.getFragmentFactory in getDefaultViewModelProviderFactory. It wraps contexts with ViewComponentManager$FragmentContextWrapper in two places: initializeComponentContext and onGetLayoutInflater. Why a uCrop resource class exposes these methods is unclear, but it is clearly the wrong owner. Keeping the fragment tied to it means the DI glue depends on an unrelated library.

I'll point each call at its real home. The check goes to dagger.hilt.internal.Preconditions.checkState, written fully qualified the way the other fragments being updated alongside this one do it. The factory goes to DefaultViewModelFactories.getFragmentFactory, with the same arguments. The wrapper becomes ComponentContextWrapper from unnamed, the type several sibling bases already keep in their componentContext field. An alternative would be to keep R$layout and only rename call sites, but that keeps the bogus dependency.

I still need to confirm that ComponentContextWrapper has a (Context, Fragment) constructor. It also has to be assignable to the componentContext field, which is read as a ContextWrapper in onAttach. The field's declared type probably needs a look. The condition and message must stay exactly as they are. The sibling Hilt_EmergencyContactTipBottomSheetDialogFragment gets the identical treatment. A test should check three things: a first attach passes, a reattach to a different activity throws with that message, and getDefaultViewModelProviderFactory still returns a working factory.